The Dagger factory for SolanaRpcClient names its types in an unclear way. It implements `d_2`, takes four `a_2` providers, and casts to `e_2` and a fully qualified `z3.d_2`. From the code alone you cannot tell that these are the DI provider and factory interfaces, the HTTP client and the JSON serializer. Other factories in the app are being moved to the real Dagger, Ktor and kotlinx.serialization types. This factory should read in those same terms so that it lines up with its neighbours and the dependency graph is easy to follow.

Right now `SolanaRpcClient_Factory` implements `d_2` and stores four `a_2` fields: the HTTP client, JSON, `PreferencesStore` and `AppSession` providers. In `get()` it casts the first two to `e_2` and `z3.d_2` before it calls `newInstance`. `PreferencesStore` and `AppSession` already use readable names. Only the library types are unclear. `z3.d_2` has to be fully qualified because it clashes with the imported `b2.d_2`. The files that change alongside this one point to what these names mean. `ProfileRepositoryImpl_Factory` and `BlockhashCache_Factory` go from `a_2` and `d_2` to `dagger.internal.Provider` and `dagger.internal.Factory`. The AppModule factories use `io.ktor.client.HttpClient` and `kotlinx.serialization.json.Json` for the client and serializer that this class consumes.

My plan is to import `dagger.internal.Provider`, `dagger.internal.Factory`, `io.ktor.client.HttpClient` and `kotlinx.serialization.json.Json`. I will use them in the fields, the constructor, `create`, the casts in `get()` and the `newInstance` signature. Once `d_2` is gone, the clash that forced the `z3.d_2` qualification goes away too. The AppModule factories use generic `Provider<Json>` and `Factory<HttpClient>`. I am keeping `Provider` and `Factory` raw here, with the explicit casts, because that matches the data-layer factories changing alongside this one. Adding generics would be a separate change, and it would need the generated component to agree.

Some things still need a look. `SolanaRpcClient`'s constructor has to take `HttpClient` and `Json` exactly. The component code that calls `create` has to pass `dagger.internal.Provider` instances. The cluster factory also depends on `SolanaRpcClient`, so it is worth checking. The first test is that the project compiles. A small test should build the factory from providers that return a real `HttpClient`, `Json`, `PreferencesStore` and `AppSession`, and check that `get()` returns a `SolanaRpcClient` without a cast failure.